The region-picker test in LoginFlowTest searches for "VN", finds the matching row and taps it, but it never checks what that row displays. If the row showed the wrong country name or dialing code, the test would still pass. The test should confirm that the row reads "Vietnam" and "+84" before it is tapped.

Today the test types "VN" into etCountrySearch and asserts that the filtered set is just "VN". It then measures and lays out the list, picks the first child whose BindingViewHolder model is a PhoneRegionModel, clicks its R.id.item view, and checks the KEY_REGION_SELECTED extra. Nothing looks at the text that is bound. A broken binding for the name or the prefix would go unnoticed, because the selection result comes from the model and not from the visible labels.

I keep the chosen row in a local variable, compare its texts with listOf("Vietnam", "+84"), and then click it as before. For reading the text I use the shared helpers in com.example.obs.player. Another test also uses rowTexts from that package, so a plain texts(row) for a single view fits with it. That helper is probably still to be written next to rowTexts. Because the assertion compares a list, the order and count of the text views matter, so the helper has to return them in a stable layout order. Otherwise the check would be flaky.